Several screen tests force a service load to fail by pointing one of the app's service addresses at a port where nothing answers. Each test does this with its own copy of the same reflection code against the app's settings object. The step should be shared and named, so that a "failed load" test says what it means in one line and stops repeating the plumbing.

In cancellingASearchAfterAFailedLoadDoesNotCrash, I reach into AppData with reflection. I take the private widgetServiceUrl field, make it accessible, and set it on the ExceedingsApplication's AppData to a localhost:1 address ending in WidgetService.asmx. VideoFlowTest does the same for videoServiceUrl, and NewsFundVolunteerTest does it again for widgetServiceUrl. Three copies of identical plumbing hide the intent. They also make each test import Field, and two of them ExceedingsApplication and AppData, only for this step. TestSupport already holds the screen tests' shared steps, so the helper belongs there. It takes the field name and sets the unreachable address on the app from RuntimeEnvironment.

Passing the field name as a string keeps one helper for every service address instead of one method per service. Field lookup still fails loudly if a name is wrong, so the helper declares throws Exception, and this test already throws Exception. The helper writes a bare "http://localhost:1/" and drops the per-service path. That should not matter, since nothing listens on the port anyway. It probably does mean a test can no longer tell from the URL which service it broke, but none of these tests look at the URL.

Here the call becomes unreachable("widgetServiceUrl"), and the imports it no longer needs go away. The test still has to see the error dialog and a clean cancel, unchanged.